The analysis partner DAO sits under the wrong abstract DAO (the transaction template one) and still points at helper callables under their old names. The DAO layer's helper callables are being renamed, so the partner DAO has to follow. It should derive from the cash-flow time-span base. Its single insert, LiveData query and Flow query must keep behaving as they do now, and the analysis_partner table must remain the only table they observe.

Today `PartnerDao` extends `TransactionTemplateDao`. `tryInsertOne` casts its argument to `AnalysisPartnerEntity` and runs a write callable through `CoroutinesRoom.execute` with the in-transaction flag set. One query method builds LiveData and another builds a Flow, and both watch only "analysis_partner". The trouble is in the names this class refers to. The helper callables across the DAOs are being renamed: the user account, verticals overview and recurring transaction DAOs all move to new callable names. This DAO still uses `PartnerInsertSingleCallable`, `PartnerLiveDataCallable` and `PartnerObserveCallable`. I'll point it at the renamed insert, loader and fetcher classes, and move it under `CashFlowTimeSpanDao`. Keeping the old names through aliases would only leave two sets of names to maintain.

The base-class swap is the risky part. Every `@Override` here has to match an abstract method on `CashFlowTimeSpanDao`. That includes `tryInsertOne`, the query methods, and the fallback inserts, which the class comment says call the update adapter's handle or handleMultiple instead of inserting. I still need to check that. Any caller holding this DAO as a `TransactionTemplateDao` probably breaks and needs a look. The renamed helpers must keep the same constructor shapes, (dao, entity) for the insert and (dao, statement) for the queries. The ClassCastException on a wrong entity type and the single observed table stay as they are. A test should insert an `AnalysisPartnerEntity` through `tryInsertOne` and check that the LiveData and the Flow both emit again after analysis_partner changes. It should also check that the fallback paths update rows and never insert new ones.